Every test that brings in a second voice user has to follow the RawVoiceClient constructor with its own wait for the client's session to be assigned. Forgetting that wait leads to flaky ordering with the SDK's join. The helper should be ready to use as soon as it is constructed. Separately, the free-room relay test decodes the header of a relayed voice frame by hand in one place and through a helper in another. It also never checks that the relayed frames carry the sender's own session. Both should be tidied, and that missing check added.

Today each test in the free-room, broadcast-room and speech-to-text suites, plus the shared joinWithAnother, constructs a RawVoiceClient and then calls Host.waitFor until session is non-zero. The constructor sends the AuthenticateMessage and returns right away, so it is not ready yet. I will move that wait to the end of the constructor, after the authenticate message is sent, and note in the class comment that the client is built only once it has joined. Then every call site can drop its own wait. I prefer this to a separate "awaitJoined" method because no caller ever wants an unjoined client, and a method would still be forgettable. Every constructor call in these tests has to lose its duplicate wait, including the member created mid-test in theAdminLeavingRemovesTheRoom.

In the relay test, readFrame currently takes the raw bytes and builds its own PacketDataStream. The replay loop can't use it, because it needs the stream positioned at the Opus data to copy the payload. So it repeats next() and three getVarint() calls inline. I will make readFrame take a PacketDataStream and leave it just past the length field. The loop can then call readFrame(stream) and read getRemainBytes() afterwards. The waitFor lambda wraps each byte array in a new stream.

With the header parsing in one place, I also want to pin down the session field. The first relayed frame's session value should equal other.sessionOf(me), meaning the server relays our audio under our own session as the other client knows it. The existing checks stay: waiting for the terminator bit 0x2000, at least 20 frames, no new frames after quiet(), and talk states of 1 then 0. One small blank-line removal near the imports is cosmetic.